Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, ListView and similar types. With newer SDKs these casts are redundant, clutter the code and trigger lint warnings. The lookups should read without casts while every view behaves exactly as it does today.

In ViewUtil, both marker-building methods inflate a layout, bus_marker or bus_marker2. Each then fetches its text view and icon view with findViewById and casts the result to TextView and ImageView. The same pattern runs through the alarm adapters, BaseAlarmActivity and TimeRangeDialog. Once compiling against API 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The likely cause is that the code predates that API level; the compile SDK setting still needs a look to confirm it is high enough. If it is not, dropping the casts will not compile.

I only remove the casts on findViewById. Other casts stay, such as the BitmapDrawable cast on the drawable and the ViewHolder cast from getTag(), because those are not findViewById results. Behaviour does not change. A mismatched type still fails with a ClassCastException at the same assignment, so the change needs no new test. A clean build and a quick look at the markers and alarm screens are enough.